The composable content code still routes layout-node setup through a project-local set of node helpers and uses a copy of the colour scheme type from the Material library. It also calls endNode with an argument, which the real runtime Composer does not take. The composition code should talk directly to the Compose UI node companion and the runtime's own Composer API, and take the colour scheme from the app's own package. That way it compiles against the real Compose libraries and behaves the same as hand-written Compose code.

Right now this lambda sets up a layout node by hand. It calls startNode, or useNode when it is not inserting, then pushes the ref and the controller through ChangedBits.set using setters on ComposeNodeUpdaters. It takes the reconcile remover from that same class, updates the composite key only on insert or when the stored hash differs, runs the content lambda in BoxScopeInstance, and closes with composer3.endNode(true). ComposeNodeUpdaters and the applier and remover imports are local helpers, not the runtime's API. The boolean passed to endNode also does not match the Composer signature. So this file depends on helpers that the related files are moving away from, since those files already switch to ComposeUiNode.Companion.

I'll point setRef, setController and reconcileRemover at ComposeUiNode.Companion, keep every call in the same order, and call endNode() with no argument. That keeps startNode and endNode balanced, as the comment requires. I'll swap the ComposeNodeApplier, ComposeNodeRemover and ComposeNodeUpdaters imports for Function0 and ComposeUiNode. The ColorScheme import moves to app.colors. That type probably has to expose whatever this file reads from it, so it still needs a look.

The key-update condition and the early-return rule stay as they are. The risk is in naming: the companion members have to exist under these exact names. A test should compose this content on first insert and again on recomposition. It should check that the node receives the ref and the controller, and that the group closes without an unbalanced-group error.